After a user re-enters their province, score or subjects, the evaluation profile still shows the old values whenever the cached JSON already holds them. Fields the user has filled in should always replace the cached ones, so the profile matches what was just entered.

Right now withUser reads the user from MMKV and returns the JSON unchanged if there is no user or the score is not positive. Otherwise it goes through area, score, subject_type and subjects and writes the user's value only when the cached field is empty. A profile that has been filled once therefore never picks up a later province or score change, because the stale cached value always wins. The rule should flip: the user's value wins. Empty user fields, though, must not wipe what the cache already has. So I write each field with put only when field[1] is non-empty. Score is always non-empty at that point, since a non-positive score has already returned early. I update the doc comment to say the profile follows the user's values.

A test should fill the form with a province, then change it and check that the profile shows the new one. It should also check that a blank subject leaves the cached one in place. The UI test helper that selects a province probably needs a look too. It taps the item or its nearest ancestor with click listeners, so the province pick really lands.